The location screen sets up its Google Play Services client and location-settings check by writing directly into library internals. It fills the client builder's API map, scope lists and listener lists by hand, sets fields on LocationRequest, reimplements the interval/6 fastest-interval default, and calls the LocationSettingsRequest constructor with positional arguments. This depends on non-public members, so it is fragile and hard to read, and it can break when the library updates. The setup should use the library's supported public API and keep exactly the same behaviour: high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval, and the always-show settings dialog.

Right now, when location permission is already granted, the activity builds a GoogleApiClient by reaching into the builder's fields. It puts LocationServices.API into the apis map with a null option, asks the API's base client builder for implied scopes, adds those to both allRequestedScopes and requiredScopes, and appends itself to connectionCallbacks and connectionFailedListeners. Four of these steps have their own Objects.requireNonNull guard. After build and connect, it fills a LocationRequest field by field. It calls the static checkInterval, copies by hand the rule that fastestInterval defaults to interval/6 until set explicitly, then sets explicitFastestInterval and fastestInterval to 5000. Last, it puts the request into a raw ArrayList and passes that to the LocationSettingsRequest constructor as (list, true, false, null).

The problem is that this code relies on the library's internal layout, not its contract. Those fields and constructors are not meant for callers. The code also duplicates validation and defaulting that the library already performs. Anyone reading it has to know about scope derivation and the interval/6 rule to confirm it is correct.

My plan is to use the public builder methods: addApi, addConnectionCallbacks and addOnConnectionFailedListener on GoogleApiClient.Builder; setPriority, setInterval and setFastestInterval on LocationRequest; and LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). Each of these does what the hand-written code was doing. addApi registers the API and collects its implied scopes. The add methods check for null. setInterval and setFastestInterval validate their values. setFastestInterval also marks the fastest interval as explicit, so the interval/6 derivation never affects the final result. I considered keeping the field assignments and only deleting the duplicated checks. That would still depend on internals, so it isn't worth doing.

Order matters for one edge case. Calling setInterval first may briefly derive a 5000 ms fastest interval, since 30000/6 is 5000. The explicit setFastestInterval(5000) comes right after it, so the end state is unambiguous. The constructor's second argument (true) corresponds to always-show. I believe the third argument (false) is the BLE-needed flag, and the builder's default is false, so I won't set it. I should still confirm that mapping against the library version. The trailing null is probably an optional settings-state field that the builder also leaves unset. The connect-then-check ordering and the LocationSettingsListener callback stay as they are.

The imports for Api, ArrayList and Objects become unused and should be removed, while List is kept. The new LocationRequest() constructor is deprecated in newer Play Services versions, but it works for now, so I'm leaving it alone to keep this change focused. If the project doesn't already pin a Play Services version where these builder methods exist, that still needs a look.

A test should create the same LocationRequest and check that getPriority is PRIORITY_HIGH_ACCURACY, getInterval is 30000 and getFastestInterval is 5000. It should check that the built LocationSettingsRequest holds exactly one request. It should also confirm on a device that the settings dialog still appears when location is off, and that the connection callbacks still fire on the activity.